The map view layer does not agree on nullability. The IMapView contract, the ZbMapView implementation and the MapViewModel wrapper each declare parameters and return types differently. Some overrides no longer match their interface, so the module does not build cleanly. Where they do match, a caller that passes null for a colour, bitmap, icon map, listener or list gets an immediate NullPointerException, even though the underlying surface view call is already optional. Callers should be able to pass null to these setters and get a quiet no-op or pass-through. Nullable results should be typed as nullable.

Right now ZbMapView forwards almost every call to mMapSurfaceView through a safe call. The setters for colours, bitmaps, icon maps, listeners, id lists and the sweep map all declare their parameters as non-null Kotlin types. Kotlin therefore inserts a null check at entry, and a Java caller passing null crashes before the safe call is ever reached. The non-null declaration buys nothing, because the forwarded call is already optional and the surface view itself may be absent.

The deeper problem is that the three layers disagree. In getSweepMapBitmap, ZbMapView already takes a nullable BitmapListener and a non-null sweepAreas list. IMapView declares the opposite: the listener is non-null and sweepAreas is nullable. Kotlin requires override parameter types to match exactly, so that pairing does not line up as an override. MapViewModel goes the other way, with arrays and collections of nullable elements such as Array<String?> and ArrayList<SweepArea?>. Those don't match the interface either. So the nullability has to be settled in one place, IMapView, and both implementations have to follow it.

The rule I am going with is simple. The container or reference may be null, but its elements may not. Colour strings, bitmaps, SweepMap, listeners, AreaEditType, the icon HashMap<Int, Bitmap> values and the id or tag lists all become nullable at the top level. Getters that really can come back empty, such as getEndPoint, getAutoAreaId, getSweepArrayList and getStatisticBeans, return nullable types. Elements stay non-null. MapViewModel drops its String? and SweepArea? element types, and its HashMap<Int?, StatisticBean?> becomes HashMap<Int, StatisticBean>?. I considered the opposite direction: keep everything non-null and push checks onto callers. That fails for Java callers, which get no compile-time help, and it would mean sprinkling !! across forwarding code whose target is already optional. Nullable elements would be wrong too, because the surface view would then have to filter nulls out of every list.

In ZbMapView this is mostly mechanical: each override picks up the question mark and keeps its safe call. Some cases need care. setMapColors keeps its "#F7F8F9" default for unKnownColor only in IMapView, since an override cannot restate a default. setPathSwitch only lazily creates pathHelper and ignores the list, and setEditForbidArea has an empty body, so null is harmless in both. The interface also changes setAutoAreaInfo to take a nullable list. The ZbMapView version of it, and the getters whose return types are now nullable, still need checking so they compile as overrides. Since mMapSurfaceView now receives nulls directly, I also need to confirm that its setters tolerate null, or guard them, so the crash does not simply move one layer down.

Callers are affected too. Any Kotlin code that reads getEndPoint, getAutoAreaId, getSortAutoIds or getSweepArrayList will now get a nullable type and must handle it. The Kotlin signatures of the interface and its implementors have to move together, or the overrides break again.

A test should pin down three things. First, the module compiles with both implementations overriding IMapView. Second, each ZbMapView setter named here accepts null without throwing, both with and without a surface view present. Third, getSweepMapBitmap with a null listener and a null sweepAreas list does not throw. For setMapColors, I would also check that omitting unKnownColor through the interface still applies "#F7F8F9".